Job tests and the interactive start run under different graphics modes. Only the notification tests ask for native graphics, while the other tests and the start session do not. So pictures and drawing behave differently depending on which runs. Every job test should draw the way the start draws.

NotificationTest carries its own @GraphicsMode(NATIVE) annotation. It needs it so that a notification without a picture decodes a null stream, as Android does. The rest of the AppTest subclasses probably run with Robolectric's default graphics. The start session is getting native graphics so that an unreadable picture decodes to null, as on a phone, and Host.frames will draw onto a bitmap the size of the display. If only some tests use native mode, job tests and the start can disagree about the same screen.

Rather than annotating each test class, I am putting @GraphicsMode(NATIVE) on the AppTest base. Robolectric picks up the annotation from a superclass, so every job test inherits it. That makes the annotation on NotificationTest redundant, and I am dropping it along with its import. Its reason now lives in StartSession's comment. A check worth making is that NotificationTest still sees the null decode for a notification without a picture. The other job tests also need to keep passing under native drawing.